The byte-buffer read methods have names that do not match what they read. In the camera block reader, a call named like a byte read actually takes a signed 16-bit value, a "short" read is unsigned, and an "int" read takes three bytes. Every parser that reads from the buffer is hard to check against its format. Each read should be named for its width and signedness, with the decoded bytes unchanged.

In `GameCamera`'s block reader, opcode 1 reads `scale` with `readShort(-14)`, which returns an unsigned 16-bit value. Opcode 3 reads `originX/Y/Z` with `readByte((byte) -116)`, which is really a signed 16-bit read. Opcode 5's `ambient` is another unsigned short. Opcode 6's `fogColor` comes from `readInt((byte) -105)`, which consumes three bytes. `flags` and `sayType` come from `readUByte`. The overloads differ only by the type of an unused dummy argument, so the name at a call site says nothing about how many bytes move. I want the buffer's reads named honestly, as `readUnsignedByte`, `readByte`, `readUnsignedShort`, `readShort` (signed), `readMedium` and `readInt`. Adding comments at each site would leave every other parser just as misleading.

This is a rename only. Each call must keep the byte count and sign it had. I keep each call's dummy argument as it is, because those arguments decide which overload a call resolves to. In `GameCamera` the `(byte)` casts on the origin reads, for example, must now reach the signed short read. Every reader of the buffer needs the same mapping, including `MapTile`, `ModelRenderer` and the `RaHandler` use in this file. Any caller I miss would read the wrong width, so it still needs a look. A test should feed a camera block and pin down four things: the origin bytes 0xFFFF decode to -1, `scale` 0xFFFF decodes to 65535, `fogColor` takes exactly three bytes, and the position after each opcode is correct.